The agreement and privacy links in the app open pages on hardcoded absolute addresses. Several different hosts are written out across screens such as order confirmation, login, register and the privacy dialog. These pages should come from the same server the app's API is configured against, so that every screen agrees. That also lets tests point the app at a local server and check which agreement page opens.

In the order confirmation screen, the two link handlers each put a literal absolute URL into the bundle under "webViewUrl", with type=3 for the agreement and type=4 for the other link. The login, register and privacy dialog screens do the same with type 1 and 2, and each uses a different host. Because of this, nothing follows the configured API server. The tests expect the URL to be the test server's base URL plus "/agreement/?type=N", so a literal can never match.

I'm going with a single PROTOCOL_URL constant in BuildService, holding the base plus "/agreement/?type=". Each call site appends its type number. Every screen then changes in the same simple way. The comment about the type parameter still holds, because the numbers stay the same. I still need to check that PROTOCOL_URL resolves from the same base the test server overrides, and that string concatenation with the int gives "…type=3" with nothing added between. The ShopJobsTest case should click tv_agreement on the confirm screen and assert the started intent's webViewUrl equals baseUrl + "/agreement/?type=3". The login, register and dialog tests should assert the same for types 1 and 2.